The PayDialog window setup uses bare magic numbers for its size and gravity, with only a comment saying what -2 and 17 mean. The same behaviour is wanted, a content-sized window centred on screen, but expressed so a reader sees the intent without decoding raw values.

In the dialog's window setup, when getWindow() is non-null, I take its WindowManager.LayoutParams and assign width and height of -2 and a gravity of 17, then call setAttributes. A comment explains that -2 is WRAP_CONTENT and 17 is CENTER. The code works, but the real meaning lives only in a comment that can drift from the values, and anyone searching for WRAP_CONTENT or CENTER won't find this spot.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. WRAP_CONTENT is -2 and CENTER is 17, so runtime behaviour doesn't change. The comment shrinks to a short statement of intent, since the constants now say what the numbers mean. The null check on the window and the setAttributes call stay as they are. No other file needs to change. A test, if there is one, should check that the window attributes end up wrap-content in both dimensions and centred.